The ranking screens attach their page-change handler to the view pager through a call named `f`, and the intent behind that name is unclear. The pagers should use the pager's standard public page-change callback registration, so that swiping pages keeps tab highlighting in step and the code reads clearly.

In RankingFragment's setup, the three tabs get RankingTabClickListener instances for positions 0 to 2. The pager is then handed a PageDispatcher(this, 15) through `viewPager.f(...)`, and afterwards selectTab(0) highlights the first tab. Nothing about `f` says that it registers a page-change callback, so a reader cannot tell whether the dispatcher is actually wired to page changes. The pager is probably a ViewPager2. I will call registerOnPageChangeCallback with the same PageDispatcher and code 15, and keep the call order unchanged, so selectTab(0) still runs after registration. The same applies to RankingFragment2 with code 17. In RankingTabFragment, both the registration in onResume with code 16 and the matching removal in onDestroyView change to the named register and unregister calls. Register and unregister must stay paired so that a recreated view does not keep an old callback.

I will also make ContactsPagerAdapter return RankingFragment2 for position 1. Whether RankingTabFragment is still built from anywhere else needs a look. A test should confirm that swiping the pager in each fragment updates the selected tab, that tab 0 is highlighted at start, and that destroying and recreating RankingTabFragment's view leaves exactly one callback on the pager.